The leads search code imports Compose types under confusing aliases: the software keyboard controller appears as FocusController and mutable state as StateHolder. This makes signatures misleading and hard to search. Use the real Compose type names so readers see what each parameter actually is.

LeadsSearchToggleAction takes four constructor parameters: a fragment, a nullable keyboard controller, a search-text state and a search-open flag. Their types are written with the aliases FocusController and StateHolder, which stand for SoftwareKeyboardController and MutableState. FocusController is the misleading one, because the parameter controls the on-screen keyboard and is not a focus requester. The same aliases, and others such as ba, qa and FocusRequestHandle, appear across the sibling search and dialog helpers. So the fix is a sweep over all of them, not one file. I could rename the aliases to clearer names, but keeping any alias still hides the real type. Plain imports are simpler and let IDE navigation and search work.

Behaviour does not change. The parameter types are identical, the keyboard controller stays nullable, and invoke() is untouched. Construction sites probably need no edits, since call sites never name the alias. Any leftover reference to an old alias would fail to compile, so a successful build is the check. Existing tests of toggle behaviour should still pass unchanged.